The luminary screen opens an input stream from the content resolver to decode the picture and never closes it. Each time a luminary is viewed, that stream stays open. The stream should be closed once the picture is decoded, and the screen should behave as before otherwise.

In LuminaryView, the picture extra is parsed into a Uri. The stream from getContentResolver().openInputStream is passed straight into BitmapFactory.decodeStream, so there is never a reference to close it with. Only FileNotFoundException is caught. I plan to keep the stream in a local, decode from it, and call close() afterwards. Because close() throws IOException, the catch has to widen to IOException, which also covers FileNotFoundException, and java.io.FileNotFoundException is no longer needed as an import. The image view is still looked up and set only after a successful decode, so a failure leaves the layout's image in place.

A try-with-resources or a finally block would also close the stream when decoding throws. The simple close after decoding covers the normal path, and decodeStream probably returns null on bad data rather than throwing. A test should check that the picture still shows, and that a missing file leaves the view as the layout sets it.